The shared click listener that several camera UI elements route through is hard to read. Its constructor parameter is called `obj`, and `onClick` copies its fields into locals named `i` and `obj`. The focus-enhancer branch keeps a flag called `z2`. None of these names say what the value is. Anyone tracing a click on the location-tag dialog, a lens item, or the focus-enhancer button has to work out each meaning again. I want the names to describe their values, with behaviour left exactly as it is, so the handler can be reviewed and changed safely later.

ClickHandler stores a `kind` discriminator and a `target` object. `onClick` switches on the kind and casts the target to the type each case expects. Case 0 casts to CameraDialog, dismisses it, shows the GPS EULA dialog and sends an analytics event. Case 3 casts to LensItemViewHolder and checks for position -1. Case 5 casts to BriteLioView, snapshots `buttonState`, and after the presenter runs compares the snapshot with the new state to decide which Lottie animation to play. The logic is fine. The problem is that the constructor parameter `obj` and the locals `i`, `obj` and `z2` hide what they hold, even though the fields are already named `kind` and `target`.

I'll rename for readability only. The constructor parameter becomes `target`, matching the field it assigns, so the assignment reads `this.target = target`. The locals in `onClick` become `kind` and `target`. They shadow the fields, which is harmless because they copy those same fields. `z2` becomes `turnedOn`, because it is true when the pre-click mode was `LensMode.NONE`, and that is exactly the case that picks the "on" animation. I considered removing the locals and reading the fields directly. I'll keep the existing structure instead, so the change stays a pure rename and each cast site only swaps `obj` for `target`.

The constructor's signature types and order stay the same, and local and parameter names are not visible to callers, so no other file needs to change. No condition, cast or call is altered. The things to check are that every `obj` reference inside the switch, including cases outside these hunks, now says `target` and that the file still compiles. A test that clicks the focus-enhancer button in both directions and checks the on/off animation resource would confirm nothing shifted.